Several Robolectric test classes carry their own private copies of the same small chores. Each has its own way of letting the main looper catch up. Each has a bare busy-wait loop that empties the queue of activities started earlier. Some also install fake apps by hand. Each copy drifts a little, and one of them idles for a different length than the others. The settings-hub tests, including the island settings page, should use the shared test helpers so that waiting and clearing work the same way everywhere. Bugs in these chores then get fixed once, in one place.

In the island settings test, `openPage` builds `MainActivity` and taps the island navigation item. It then calls a private `idle()`, which runs the main looper forward one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. After that it spins in an empty `while (shadowOf(app).getNextStartedActivity() != null) { }` loop to throw away any activities that setup started. The colour-picker and wallpaper tests call that same private `idle()`.

The same shapes appear in the control centre, launcher page and settings hub tests. The hub's `tap` even idles for two seconds rather than one, so the helpers have already drifted apart.

I want each test class to stop owning these chores. For idling, this file can call `NotificationCentreTest.idle()`, which the control-centre tests already use after a click. For clearing pending starts, I'd use `HomeApps.drainStarted()` so the empty loop lives in one place. With the private helper gone, the `Looper` and `Duration` imports go too, and `HomeApps` needs importing.

Dropping to the shared helpers is better than keeping a tidier private copy here, because a private copy just repeats the drift.

One edge case: `NotificationCentreTest.idle()` probably does not advance the clock by exactly one second. The colour dialog needs the looper run before `selectByHsvColor` and again after the positive button. The wallpaper loop polls up to 50 times with a 100 ms sleep, waiting for the background decode. Both only need pending main-thread work to run, so a different duration should not matter. Still, I should check that the shared idle advances time at all and not only runs tasks that are already due.

Other files move the same way. The settings hub's `tap` goes to `HomeApps.idle()`. Its private `remote` writer gives way to `AdsManager.PrefsHelper`. The hand-built package installs in the island, control centre and assistive touch tests become `HomeApps.install`.

The tests should still pin down the same things. A confirmed red pick lands in `default_color` and tints `iv_tile_color` with a SRC_ATOP filter. A picked image ends up as the system wallpaper bitmap. Opening the page must leave no stray started activity behind, so later assertions on `getNextStartedActivity` see only the intent they triggered.